The codebase pairs values with its own two-field pair type, Pair2, alongside the standard Kotlin pair that the rest of the Kotlin world uses. In the competence repository, request headers for the rating, tip and realtime-agent calls are built from Pair2 values. This duplicate type makes interop with standard library helpers awkward and forces Java callers to reach into raw fields. Move the codebase onto kotlin.Pair everywhere, starting with the header construction in the competence calls, with no change to the headers that are sent.

In this repository, each of the three calls builds an array of three header pairs: Accept and Content-Type set to application/json, and X-Timestamp taken fresh from System.currentTimeMillis(). The array is then handed to MapCapacity.of to produce the header map. The pairs are Pair2 instances, a local two-slot type that duplicates kotlin.Pair. There is no bug in the values, only the extra type. The goal is one pair type across the project, so helpers and comparators don't need to handle two.

In this Kotlin file the fix is just to use Pair in place of Pair2. Kotlin's Pair is in scope without an import, so the header values, their order and the path building all stay as they are. I could try to keep Pair2 as an alias or adapter. That would leave two names for one concept, so a full replacement is cleaner. The catch is that MapCapacity.of and MapCapacity.mapOfPairs must accept kotlin.Pair. I still need to check their signatures, and probably update them at the same time.

Other places change with this. Java files need an import of kotlin.Pair, and direct field reads such as .first and .second become getFirst() and getSecond(). Examples are the OrderingComparator cases and CompetenceScaleContent. Kotlin casts to Pair2? become Pair<*, *>?. A test should check that the header map for each competence call still contains exactly the three expected keys with the same values. It should also check that the comparators that order by pair's first element behave as before, including for null titles.